The test classes that run client-side jobs, such as PayloadJobsTest and ClientJobsTest, each keep their own copy of the code that sets the client's world and local player when joining, and of the code that clears them again after each test. If the copies drift apart, tests stop agreeing on what "the client joined" means. That setup should be defined once, shared by every test that needs it, and behave exactly as it does now.

Right now each test class has a private joinClient(Main) and an @AfterEach leaveClientWorld. joinClient builds a ClientLevel on Level.OVERWORLD and a LocalPlayer whose GameProfile uses the server player's UUID and the name "Operator". It places the player at X, 70.0, 0.5 and adds it to the level. The teardown nulls the level and player on the Minecraft instance and reinstalls PayloadContext's client-player supplier. I am moving both into Launch, the class that already starts the mod once for every test, as joinClient(double x) and leaveClient(). Only the x coordinate differs by caller, so it is the one parameter. The server player comes from main() inside Launch, so callers no longer pass Main in.

In PayloadJobsTest, the GameProfile import and the helper go away. The teardown now calls Launch.leaveClient(), and the test calls Launch.joinClient(X). ClientJobsTest gets the same edit and also loses imports it no longer uses. The test's assertions stay the same. What matters is that the player is placed at the same position, keeps the server player's UUID, and that the supplier is restored after every test so one test's player never leaks into the next.